The UI tests each carry their own way of waiting for a toast or for a dialog or card to disappear. Settings tests use one toast helper with a 10-second limit. Member tests have their own toast and "gone" helpers. The base test class has a "closed" helper for dialogs, and the Today test polls the toast shadow inline. These waits also do not let the main thread run work the app posted to it, so they can stall or flake. I want one shared set of waiting steps for every test suite, and I want them to make progress reliably.

At the moment, SettingsTest's waitToast polls ShadowToast.getTextOfLatestToast() for up to 10_000 ms. MemberSteps has its own toastSays and gone, each with a 15_000 ms limit. AppTest has closed(title), which waits for a dialog title to vanish. TodayTest polls the toast inline and calls a waitGone helper that I still need to check. None of these waits idles the main Looper. Under Robolectric, a toast shown or a state change posted from a coroutine or handler probably never runs while compose.waitUntil spins. That is the likely cause of stalls, and the 10-second settings limit makes it worse.

My plan is to put a single `until(condition)` in AppTest. It wraps compose.waitUntil(15_000), and on every poll it calls shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. I then build `gone(text)` and `toastSays(text)` on top of it. I name the disappearance helper gone rather than closed, because it covers dismissed cards and screens left behind, not only dialogs. Moving this into the base class instead of patching each subclass means every suite gets the same timeout and the same main-thread pumping. That includes suites like GymSettingsTest and MessagingTest, which inherit through SettingsTest.

Several other things have to change with it. waitToast comes out of SettingsTest. toastSays, gone and their now-unused imports of hasText and ShadowToast come out of MemberSteps. TodayTest loses its ShadowToast import. Every call site moves to toastSays or gone, including in TvSettingsTest. The tests themselves pin down the behaviour: each toast text and each disappearing node should be observed within the limit.